The badge adapter and several other screens and stores read cached JSON, such as badges, products, users and subscriptions, through an unclear helper called `androidx.activity.b_2.c`. That makes the code hard to read and hard to maintain. These reads should use the project's standard JSON library directly.

In BadgeAdapter, when the cached `Badges` string is non-null and non-empty, it is turned into a `BadgesResponse` with `androidx.activity.b_2.c(BadgesResponse.class, Badges)`. That name is unclear, and the argument order, class first and JSON second, is unusual. Gson is already used elsewhere: other places call `new Gson()` and then `s.c(...)`. So I plan to call Gson's `fromJson(json, Class)` directly. For that I import `com.google.gson.Gson` here, and I keep the cast and the existing null and empty guards, so empty or missing caches still leave `products` null and no image is shown.

The same swap is needed in BookingStore, PreferenceStore, SuccessActivity, TicketDetailActivity, LanguageDialogListener, ChangePasswordCallback and CartRemoveConfirmListener. Where a file imports `b_2`, that import gets replaced. The `s.c(...)` calls on Gson instances become `fromJson`. A test should feed a cached badges JSON and check that the badge whose id matches the item's id supplies the image URL, and that an empty string leaves no image.